The dispute event classes, such as DisputeModuleShowEvent, import Gson annotations and a null-check helper from packages with unclear names rather than the standard Gson and Kotlin runtime packages. They need to build against the real libraries so that "module_name" serialization and the non-null check keep working.

Right now DisputeModuleShowEvent imports Expose and SerializedName from com.google.gson.v and Intrinsics from j.g0.d. Its constructor then calls Intrinsics.c on moduleName before assigning the field. These packages and the single-letter method are not what Gson or the Kotlin runtime publish, so the class depends on names that the real libraries probably do not provide. I am pointing the annotations at com.google.gson.annotations and the helper at kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which keeps the same meaning: a null moduleName is rejected with the parameter name. I prefer this over adding a local shim under the odd package names, because a shim would hide the mismatch and not fix it.

The same rewrite applies to the sibling events, including the request_refund ones that use n_2 and fully qualified v.a and v.c annotations. The other files that change too still need a look. A test should build a DisputeModuleShowEvent and check that it serializes with its module name under "module_name". It should also check that passing null throws.